The write-status map for a descriptor reports the writable-auxiliaries state from bit 0 of a second byte. That is the wrong bit, and a one-byte descriptor value crashes the method. The flag should come from the correct bit, and one-byte values should work.

Right now getWriteStatusMap takes bit 0 of getValue()[0] for "FIRST BIT VALUE KEY". It takes bit 0 of getValue()[1] for "SECOND BIT VALUE KEY". The comment says the method needs at least two bytes. The value this method decodes is probably a bit field in which the writable-auxiliaries flag sits at bit 1 of the same first byte. Reading index 1 gives a wrong answer, and a value of only one byte throws an index-out-of-bounds error. The fix is to test firstByte & 2 for valueTwo and to update the comment to say one byte is needed and bits 0 and 1 are tested.

I keep the first-bit logic and the Chinese display strings exactly as they are, because only the source of the second flag is wrong. The method still indexes getValue()[0], so it still needs at least one byte. Tests should pin these cases: a value of {0x02} gives auxiliaries enabled and the write bit disabled, {0x01} gives the reverse, {0x03} enables both, and a single-byte array no longer throws.